The report graph pager adapter extends a class with an unclear name and overrides methods all called `a`. The ViewPager library does not recognise these. It should subclass the real pager adapter and override its named callbacks, so the pager can count, title, create and destroy report pages.

Right now GraphPagerAdapter extends `androidx.viewpager.widget.a_2` and declares five overloads of `a`. They differ only in their parameters, and each body does one pager job. `a(View, Object)` does the identity check, `a()` returns `graphs.size()`, `a(int)` returns the report title, `a(ViewGroup, int, Object)` removes the view, and `a(ViewGroup, int)` builds a new view. Against `PagerAdapter`, these names probably never match anything the pager calls, so the build or the paging fails.

I will point the class at `PagerAdapter` and rename each overload by its signature. The two-argument `(View, Object)` becomes `isViewFromObject`, the no-argument one becomes `getCount`, `(int)` becomes `getPageTitle`, `(ViewGroup, int, Object)` becomes `destroyItem`, and `(ViewGroup, int)` becomes `instantiateItem`. The bodies stay as they are. Getting an overload wrong is the main risk, since `@Override` only catches a signature that matches nothing.

HomeNewsAdapter and OnboardingPagerAdapter have the same pattern and need the same treatment. So do the FastAdapter item classes with `c()` and `a(...)`, which map to `getLayoutRes`, `bindView` and `getViewHolder`. A test should check that `getCount` equals the number of reports and that `getPageTitle` returns each report's title. It should also check that `isViewFromObject` is true only for the same view and that `destroyItem` removes the page from its container.